The boot test in PushAndBootTest calls the boot receiver's onReceive directly. Because of that, it never checks that the receiver is actually registered to get ACTION_BOOT_COMPLETED. The test should deliver the boot broadcast the way the system does, so a missing manifest registration fails it.

Right now the test builds a CalendarReciever by hand and calls onReceive with a boot intent. It then checks that AlarmReceiver and ReminderReceiver alarms are scheduled. That path skips intent resolution entirely. If the receiver's intent filter for BOOT_COMPLETED were dropped or mistyped, the test would still pass while real devices never reschedule after boot. I want the test to send the broadcast through the context so that Robolectric routes it via the registered receivers. The same boot intent stays as input.

Robolectric delivers broadcasts on the main looper, so I have to idle the main looper before asserting. Otherwise the alarm list would still be empty. I'll also tighten the assertion. A pending intent whose saved intent has no component currently maps to null and fails only with a vague list mismatch. Asserting the component is non-null with !! makes that case fail immediately at its source. The test should pin down that exactly those two alarms exist after a real boot broadcast. The added Looper import supports the idle call.